The interstitial ad callbacks are written against an unclear base class, androidx.activity.result.c_2, with methods named a(), b() and c(). Nobody can tell which hook is dismissal, failure or shown. They should use the real AdMob full-screen content callback and its named events, so the code is readable and matches the SDK contract.

AdDismissCallback extends c_2 and overrides a(), b() and c(). a() and b() both clear cache.ad, reset cache.showing, notify the listener and request the next ad. c() does nothing. The anonymous callback in AdManager uses the same base. There, b() logs a failure and falls back to Facebook, c() handles showing, and a() reloads before resuming the caller. Only the comments say what each letter means, and the name c_2 is unclear. I'm switching both to com.google.android.gms.ads.FullScreenContentCallback and mapping a, b and c to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay the same.

The mapping has to stay exact, or dismissal and failure get swapped. The test doubles (TestData.HeldAd) must expose a fullScreenContentCallback field instead of a, and every test that fires a.a() needs to call the dismissed method. Tests should show that dismissing resets the cache and runs the listener once, and that a failure to show still reaches the fallback. Whether admobInterstitial.c(...) itself needs renaming is still to check.